The coupon detail screen tells users too little. A coupon whose term has not begun shows the start-date notice with no date in it and is labelled "available". A coupon used within the reuse window shows its countdown area, but the remaining time never fills in or ticks. The list labels a not-yet-started coupon "ended", so the list and the detail disagree. Not-started coupons should read "Not started" with "Available from yyyy/MM/dd". Unavailable coupons should get their own label, and a just-used reusable coupon should count down each second. These matter because users otherwise misjudge when a coupon is usable.

Right now the cell setup decides visibilities but leaves gaps. `startDateWaitTextVisibility` turns visible when the coupon is not ended and is out of term, but nothing ever supplies the text, so the notice shows empty. `countdownVisibility` is visible when `usedRecently()` holds, meaning less than 12 hours since `lastUsedDate`, but `countdownRemain` is never written. The `usedLabelText` chooses only between used, ended and available. A coupon that is out of term but not ended therefore falls through to "available". That conflicts with `isUsable()`, which already treats out of term as not usable.

For the status I want one rule that both the list and the detail use. The list fragment has its own `when` that folds out-of-term into "ended". I'll move the decision into a function on the view model's companion so the list adapter can call it without a view model instance. The order is used, then ended, then out of term ("not started"), then not available ("unavailable"), else available. A used coupon that is also out of term still reads "used", and an ended one reads "ended" even if it is out of term. The list fragment then drops its `when` and its `R` import. That needs new string resources for not started, unavailable and the start-date wait format.

The start-date text comes from `coupon.expiration?.from?.date`. I'll format it as yyyy/MM/dd with `Locale.US`, matching the existing date formatting, and fall back to an empty string when there is no start date. Visibility still controls whether the notice shows, so it is fine to set the text unconditionally. I'll expose it as its own LiveData, and the detail fragment needs to observe it and put it into `binding.startDateWaitText`.

For the countdown I'll use a main-looper `Handler` with a self-reposting `Runnable`, not an Rx interval. LiveData `setValue` must run on the main thread, and a paused Robolectric looper lets a test advance it with `idle()`. Each tick computes the seconds left until `lastUsedDate` plus the reuse interval, which I'll pull into a constant shared with `usedRecently()`. It then writes HH:MM:SS into `countdownRemain` and posts itself again a second later. Once the remaining time goes negative it calls `refresh()` instead, so the cell recomputes and the countdown hides because `usedRecently()` is now false.

Edge cases: the cell setup runs again after each use or refresh, so I must remove pending callbacks before deciding whether to start. Otherwise two runnables would tick in parallel. I'll start it only when the countdown is visible. Integer division means the display can reach 00:00:00 before the next tick flips it. The runnable also needs cancelling in `onCleared` so it does not outlive the screen. `couponData.value` is read with a safe call in case the cell is not yet set.

Tests should pin this down. The fixture probably needs a sixth coupon starting in the future. Opening it must give the label "Not started" and the bound text "Available from 2099/06/15". The existing usable-state map also gains that entry as unusable. For a reusable coupon, using it and idling the main looper should show the countdown container with a rest time near 12:00:00, allowing 11:59:5x for elapsed seconds. I'd also drive the use and confirm buttons through real touch events rather than calling the click handler directly.